HostApiTest has two tests that each ask the host API for the episode 3 timeline. Both do it with the same long block: a list of start times, a RequestItemsTimelineListener that fills it, and a getItemsTimeline call with the same arguments. The copies can drift apart, and they bury what each test is really checking. Each test should state in one line that the host asks for the timeline and gets the start times back. What the tests check, and how, should stay the same.

Right now two tests in HostApiTest repeat a dozen identical lines. Each one makes an ArrayList of Long and registers an anonymous OperationTaoBao.RequestItemsTimelineListener. Its onRequestDone adds the list it receives, and its onFail does nothing. Then each calls getItemsTimeline with "p1", "冬日剧", "12", "剧情", "30", "e3", "第3集", "3", 3, "hostapp" and null. After that the tests go different ways. The first waits for two start times, asserts they are 10 and 30, and checks what the gateway received for TIMELINE. The second only waits for the list to be non-empty, then activates the timer at 10 and checks the VADVFragment content.

I'll move the block into a private static helper that takes the OperationTaoBao and returns the list the listener fills. It can be static because it needs no test state. Each call site becomes one assignment. I'll add a short doc comment saying the host asks for the episode 3 timeline. The other choice would be to leave the waiting inside the helper and return a finished list. But the two tests wait on different conditions, so the helper should return right after asking. The caller then polls the live list with waitFor exactly as it does now. The LygVenueTest change does the same thing for its repeated prize setup, so this fits that pattern.

The main risk is timing. The listener may call back on another thread, and the list is a plain ArrayList. Returning the same list the listener writes into keeps the current behaviour, with its current thread-safety as it is. I am not changing that here. The helper has to register the listener before it calls getItemsTimeline, as the inline code does now, or a fast reply could be lost.

Nothing outside this file needs to change. The tests themselves pin down the result. They should still pass with the same assertions: two start times equal to 10 and 30, the gateway request recorded, and the timer activation showing the item. No new test is needed because behaviour stays the same.